The TagRelationDaoImpl constructor names its parameter database2. That suffix means nothing and makes the constructor harder to read. The parameter should take the plain name that matches the field it fills, the same as the parameter naming used in the other DAO classes. Behaviour stays the same.

Right now the TagRelationDaoImpl constructor takes a RoomDatabase called database2. It stores it in the database field and passes it to TagRelationInsertAdapter, TagRelationDeleteByPaperQuery and TagRelationDeleteAllQuery. The "2" suffix is unclear. It probably exists only to tell the parameter apart from the field. Java already handles that with this.database, so I can rename the parameter to database and write this.database = database. The field is already qualified with this., so there is no shadowing risk. The helper constructors receive the same object as before.

I'm doing the same cleanup in ValidationResultDaoImpl, where database2 becomes database, and in ValidationResultInsertAdapter, where dao2 becomes dao. Other helpers in the project may still have suffixed names and need a look. Nothing can call a parameter by name, so no call sites change. A test only needs to confirm that the DAO still builds and that inserts and deletes behave as they did.